The database helpers spell their insert method "insterSelfSec", and that misspelling shows up at every call site. That includes the watchlist helper, the warning helper, every portrait screen that adds a stock to the watchlist, the search list adapter and the tests. It makes the code harder to search and read, and it invites new callers to repeat the typo. The method should be spelled correctly everywhere so the name says what it does, with no change to how stocks or warnings are stored.

Today SelfDatabaseHelper has two overloads named insterSelfSec. One takes a market id, status, code and name. The other takes a SelfSec. WarnDatabaseHelper has its own insterSelfSec that takes a WarnData. Callers include ZSPortraitActivity, SpotPortraitActivity, StockPortraitActivity, StockPlatePortraitActivity and BHPortraitActivity, which all pass status 5 when adding a stock. SearchStockListAdapter uses the SelfSec overload. The tests seed rows directly through the same name: WatchlistTest in several places and NoScreenCallsTest for warnings. The problem is only the spelling. The bodies do what the name intends.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and the typo would keep spreading. The method is public but probably has no callers outside this project, so a clean rename should be fine. I still need to search the whole project for "inster" to be sure nothing is left behind, including any reflection or string-based lookup, which would be unusual here. The three methods are renamed together so the helpers stay consistent with each other. Overload resolution is unaffected because the parameter lists don't change.

Nothing changes at runtime: the same ContentValues are built and the same rows inserted. The existing tests are the check. WatchlistTest still seeds 600519 and 300750 before broadcasting UPDATE_OPTIONAL_DATA and expects the rows "1:600519" and "0:300750". The editor and drag tests seed their rows the same way. NoScreenCallsTest still reads back the warning with max 9.5. If everything compiles and those pass unchanged, the rename is complete. No new test is needed, because the compiler catches any caller that was missed.